When a ContextAction is built with kind 1, it returns an HTTP client from buildHttpClient instead of a navigation controller for the context. Callers of this action expect to get something they can navigate with, so kind 1 should hand back a new navigation controller bound to the given context.

ContextAction switches on kind. Case 0 finishes the hosting activity's affinity. Case 2 opens the dialer and swallows any failure to start the activity. Any other value opens a web page. Case 1 currently returns ComposeHelpersKt.buildHttpClient(context2), and the class comment describes it the same way. That looks like the wrong factory was wired in. What this action should produce is a navigation controller, so I'll have case 1 construct a new NavigationController from context2 and update the doc comment to match.

I'm not adding caching or a shared instance. Each invocation gets a fresh controller, in line with the comment's "new". Whoever consumes the kind-1 result probably casts it, so those call sites still need a look to confirm they expect a navigation controller rather than an HTTP client.

A test should check three things:
- Invoking kind 1 returns a NavigationController tied to the supplied context.
- Two invocations yield distinct instances.
- The other kinds still behave as before.